In the Betriebsteilauswahl header panel, reading the input fails or comes back incomplete for the accounting debtor account, the total outstanding amount and our customer number, because those fields are never created. The panel's input should carry these values without showing them on screen.

Right now `initComponents` lays out the columns, creates the `status` info field, then calls `skipLine` and `fill`. `fibu_debKonto`, `gesamt_offen` and `unsere_kd_nr` are probably declared in `BetriebsteilauswahlKopfPanelGenerated`, but nothing here creates them. The comment I'm adding, "getInput liest sie", captures the real need: `getInput` reads all three, and since nothing creates them they stay null and that read fails or loses data. I still need to check how `getInput` handles them.

I won't go through `newInfo` the way `status` does, since that would also put them in the visible layout. I'll create plain `MsInfoField(this)` objects so they exist as carriers but take no cell in the column grid. I still need to confirm the constructor doesn't add them to the layout or shift `skipLine`/`fill`. A test should show the values survive being set and then read via `getInput`, and that the visible header is unchanged.